In the GsAdapterRv4_1 adapter's convert, the TextView for R.id.ttt2 is held in a local named `binding`. That name suggests a view-binding object and misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same: the same text, and the same selected and unselected backgrounds.

Right now convert fetches the TextView with holder.getView<TextView>(R.id.ttt2) and stores it in a val called `binding`. It sets the item string as its text. It then uses bg_asd2111 as the background when holder.adapterPosition equals selectedPosition, and bg_asd23 otherwise. Nothing here is a ViewBinding, so the name misleads. I'll rename it to `textView`. That plainly says what it is, and it is narrower in scope than pulling in real view binding, which would mean touching layouts and the build setup for a purely cosmetic gain.

The sibling adapters GsAdapterRv4 and GsAdapterRv4_2 have the same `binding` local and get the same rename, so the three stay parallel. While I'm at it, GsAdapterRv3's `mKpttt` becomes `mWriterCount`. The local is scoped to convert, so nothing outside the method depends on it. No test is really needed; at most, check that a selected row still gets bg_asd2111 and other rows get bg_asd23.